The movable floating action button imports its helpers from single-letter packages like B7, M6, R5 and X6. These names say nothing about their contents and no longer match the packages the sibling views in flow.view now use. Two separate runnable types serve its post-snap follow-ups, and its touch-listener setter takes a type the other views don't. It should use the same shared helper types as the other views.

After the snap, onTouchEvent posts a follow-up when the parent holds R.id.edit_container. It posts a second one, 500 ms later, when the parent holds R.id.custom. These go through DeferredHighlight (code 17) and DelayedRunnable (code 3). Both take the same arguments: this, the view, the parent and an int. FloatingTimerRunnable moves to a single shared ViewAlignRunnable with that signature, with code 2. I'll fold both calls into ViewAlignRunnable and keep the codes 17 and 3 and the 500 ms delay. I still need to confirm that ViewAlignRunnable handles codes 17 and 3 the way the old classes did. A mismatch would silently change what happens after the snap.

The other imports move to app.styles, app.callbacks and app.dialogs. setCustomTouchListener switches to app.ui.ViewTouchListener, which ImageButtonFullView and SwitchFullView already use. Its body is empty, so only callers that pass the old CustomTouchListener type need updating. A test should drag the button inside parents with and without each id. It should check that the right follow-up runs, and that the R.id.custom one runs only after its delay.